The scoreboard-handling procedures are cluttered with casts that do nothing. Calls that set a score wrap an int expression in an `(int)` cast, and a few places cast a registry lookup to the type it already returns. In the staff whistle hand-tick procedure, that means both counter increments. The goal is cleaner code that does exactly what it did before. The same whistle counting, heal cooldowns, gift and rep arithmetic and music timers should follow, so readers aren't left wondering about conversions that never happen.

In this procedure the "whistle" score goes up in two places, and each does it the same way. The code gets the score through an anonymous `getScore` helper, which returns an `int`: either the stored value, or 0 when the objective is missing. It adds 1 and passes the result to `m_83402_` wrapped in `(int) (...)`. An int plus an int literal is already an int, so the cast and its extra parentheses do nothing. The comment says the counter rises by exactly 1 per branch per tick, and that is still true.

I'm dropping the cast and keeping the expression itself the same. I'm not pulling the repeated anonymous `getScore` objects into a shared helper, even though the repetition invites it. That would change the structure across many procedures, and this pass is meant to be a pure cleanup with nothing for a reviewer to check beyond the cast going away. The other procedures need the same sweep. These include the heal cooldown adds and subtracts and the literal sets like `(int) (20)`, `(int) (2600)` and `(int) (0)`. They also include the `(MobEffect)` cast on the staggered check and the `(SoundEvent)` casts on the registry sound lookups, along with the imports that become unused once those casts are gone.

There are no edge cases in how it runs. Overflow and negative values already behave as int arithmetic and keep doing so. The main risk is a mistake in the parentheses when the outer wrapper comes off, so it has to compile with the same grouping. A test should check that holding the whistle raises the "whistle" score by one per tick per hand. Heal cooldowns, Gifts and rep should keep their old deltas, for example HealCD still going down by 20 with no lower limit.